In the indoor parking list, tapping pay on a stay whose order build reply has a null orderNumber crashes the app instead of leaving the user on the list. Gson drops null fields when it builds the tree, so the field is missing. That case should behave like a plain null: no navigation, no crash.

In onSuccess the reply object goes through gson.toJsonTree and then getAsJsonObject. After that, jsonObject.get("orderNumber").isJsonNull() decides whether to open OrderDetailActivity with the billCode. The check only covers a JsonNull value. When the reply's orderNumber is null, Gson's default serialization leaves the key out of the tree altogether, so get returns a Java null and the isJsonNull call throws. The existing comment says a JSON null leaves the user on the list, but that is not what happens.

I could configure a Gson that serializes nulls, but that is a wider change in behaviour. A has("orderNumber") guard ahead of the existing isJsonNull check is simpler, and it handles both the absent key and an explicit null. Both cases keep the current no-feedback outcome, and I'll update the comment to say so. The test should answer the build endpoint with orderNumber set to null, click pay and confirm, and then assert that no activity was started.